The program detail screen misbehaves on resume. When the EPG has not loaded yet, onResume blocks the main thread and keeps calling onDatePicked until broadcastEvents holds a value. On a slow or failed network this can freeze the UI or hang it for good. The "is today selected" check compares against a start of day built from the device's default time zone, and it clears the hour in a way that gives noon on PM devices. So today's list is not reloaded when it should be. If the loaded list is empty, the code can crash. Each pager setup also adds another page-change listener, so page events fire more than once. Resuming should request today's data once and never hang. It should detect "today" the same way the view model does, cope with an empty list, and keep exactly one page listener attached.

In onResume, when programViewModel.broadcastEvents.value is null, the code wraps a while loop in runBlocking and calls onDatePicked(System.currentTimeMillis()) again and again until a value appears. The loop is on the main thread. If the value arrives asynchronously, or never arrives, the loop spins and the UI freezes. The broadcastEvents observer already updates the pager when data lands, so one request is enough. I'm changing the loop to a single conditional call. I'll leave the runBlocking wrapper alone for now, but it probably deserves its own look later.

The current-date computation uses Calendar.getInstance() in the device zone and sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the result is noon and not midnight. MILLISECOND is never cleared either. The comparison with viewModelDate.time is exact, so it almost never matches. The view model's date comes from DayUtils.today(), which is a Berlin day. To match it, I'll build the calendar in Europe/Berlin and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I still need to confirm that DayUtils.today() really produces Berlin midnight with zero milliseconds. If it doesn't, this check still won't match.

The first-item lookup uses get(0). That throws on an empty list, and an empty list is plausible for a day with no broadcasts. Using getOrNull(0) passes null to ProgramUtils.getStartDateOfElement. I need to check that that function accepts null and returns something the following comparison can handle.

For the pager, each run of the setup code creates a new ProgramDetailPageListener and adds it. Nothing is ever removed, so listeners pile up. I'll hold the listener in a nullable field, remove the old one, store the new one, and then add it. A simple field is enough here. A lazily created single instance would tie the listener to a stale fragment state, and this approach stays cheap.

Tests should cover several cases. Resuming with null events calls onDatePicked exactly once and returns. The today check matches at, for example, 15:00 and shortly after midnight in Berlin, including when the device is set to another zone. An empty event list does not crash. Repeated pager setup leaves exactly one listener firing per page change.